The reminder list binder depends on library types and calls with short, opaque names like `c_2`, `g.a.a.l` and `g.a.a.e_2.w(...).n(...).x()`. Nobody can tell what it extends or how it turns a reminder's millis into a shown date. It should use the real adapter binder type and readable date/time calls, with the displayed date unchanged.

Today `ReminderListItemBinder` extends `c_2<ReminderViewHolder, MovieReminder>` from the least adapter package. It formats the row date by passing `viewItem.getMillis()` through a chain of single-letter calls on `g.a.a` types, with `l.s()` as an argument, before handing the result to `DateHelper.formatDate`. The comment says the date must come from millis, not the stored Date, and that stays true. I read the chain as building an instant from epoch millis, placing it in the system default zone and taking the local date. So I am rewriting it as `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` from threetenbp, and the superclass becomes `Binder` from `io.c0nnector.github.least`. I am keeping the logic as it is and only fixing names, because changing the date computation could shift days around midnight for users in other zones.

The sibling binders for TV show details and episodes, and the reminders fragment, get the same kind of rename, so `Binder` and the threetenbp imports should stay consistent across them. The surrounding code in those files still needs a second look. For tests, I want to check that a known millis value formats to the expected local date under a fixed default zone, especially near day boundaries, and that the remove button tag still carries the bound position.